The card rows used on the stock screen come from a separate card holder, while similar rows elsewhere in the app come from several other holders. The rendering and call pattern are the same, but nothing ties them together. I'd like every stock-screen card, including the one with the green success icon, to come from the one shared task-row component that the rest of the spray and task screens use. The cards should look and behave exactly as they do today. That way there is one place to change how these rows look.

Right now the stock content lambda handles several cases. Three of them call `SprayCard.card` with a different `ForecastParser` content field each time, using masks 3072 and 7. That means the first three arguments (onClick, chevron, modifier) take their defaults and the content is flagged stable. The icon case calls `SprayCard.iconCard` with the icon, the `success` colour from `IosTypography.colors`, and masks 24576 and 12, so modifier and chevron take their defaults. Other screens have the same kind of row spread across `SprayCards`, `SprayComponents` and `SprayComposables`. `TaskEntry` already holds the shared row layout.

I'm adding `card` and `iconCard` to `TaskEntry` and pointing the calls here at them. I'm not keeping `SprayCard` as a forwarding shim, because that would leave two entry points. The parameter order has to match the existing calls exactly. For `card` that is onClick, chevron, modifier, content. For `iconCard` that is icon, tint, modifier, chevron, content. If the order matches, the positional null/false arguments and the bit masks keep their meaning, and the content slot lines up with the 3072 and 24576 flags. `iconCard` also needs a fallback for an icon that is neither an `ImageVector` nor a `Painter`. A spacer of the same size keeps the text aligned. The content fields in `ForecastParser` also move to a single numbered sequence (`composeLambda10` through `13`). I need to check every other reference to the old field names, such as those in `PlannerScreens`, `NeedListLambda`, `SectionRenderer` and `PlanSectionLambda`.

A test should confirm that each stock case still renders its content inside one row with no chevron. It should also confirm that the icon card uses the success tint, and that the skip path (`& 3 == 2` with skipping enabled) still skips.